The shake dialog can get stuck. It only lets one dialog open at a time, but it resets that only when the dialog is cancelled. If the dialog goes away any other way, no shake dialog will ever open again. Also, showing the type "2" dialog with no event id crashes. The dialog should always become available again once it is gone, and a missing event id should simply leave the passcode field with its layout text.

Right now the static showFlag in ShakeDialog is set when a dialog is shown and cleared only in the cancel listener, as its own comment says. Any dismissal that skips cancel leaves showFlag true, and from then on no shake dialog can open. Adding more listeners for each way the dialog can close seems fragile. I would rather tie the reset to the inflated content view itself: an OnAttachStateChangeListener on the view passed to builder.setView clears showFlag in onViewDetachedFromWindow. Once the dialog's window is gone, the view detaches, whatever caused it. The cancel listener can stay, since clearing the flag twice does no harm. The attach callback has nothing to do. I'll update the showFlag comment to describe both reset paths.

The second problem is in the type "2" branch. It builds the passcode text from eventId.toString(), but onlyShow passes null there, so that path throws. I'll guard it with a null check so a null eventId leaves the layout text in place, the same way the other passcode types already treat a null itemId.

Tests should check two things. After the dialog is dismissed without cancel, a new dialog can still open. And type "2" with a null eventId shows the dialog without crashing and with the default passcode text.